The view binding classes and some activities inflate layouts and look up views using raw integer resource ids. These numbers are unreadable and break whenever resource ids are reassigned, so a renumbering could make a lookup return the wrong view or none at all. Every such lookup should refer to its layout and view by resource name instead.

ItemGifClipBinding.inflate currently passes a bare number to inflater.inflate. Inside the missingId block it sets id to bare numbers before each ViewBindings.findChildViewById call, first for the CropRatioView and then for the TextView. Nothing ties those numbers to the item_gif_clip layout or to the crop_view and label_view ids. Resource ids are assigned at build time, so hardcoded values can drift from the generated ones. I'll import com.brivaza.gifmaker.R and use R.layout.item_gif_clip, R.id.crop_view and R.id.label_view.

The control flow stays exactly as it is. The id variable still holds the last lookup attempted, so when a view is missing the exception names the right view. The CropRatioView is still checked before the TextView. I'll make the same substitution in the other item bindings and in TestActivity, which calls setContentView and findViewById with literals. I still need to check that each name exists in the resource files and matches the view type the binding casts to. A test should inflate each binding and confirm the views resolve, and that removing a child raises the missing-id error for that child.